The "my topics" screen has two problems. Tapping or long-pressing the list's header row, at position 0, should do nothing. Today it is not guarded, so it may offer a delete dialog or open a topic. Also, if I scroll to load more of my created topics and switch to the replied tab before that page returns, the created topics can appear in the replied list. Each tab should only ever show its own topics, and the header should stay inert. Otherwise users see wrong lists, and they could delete or open the wrong item.

UiMyTopic keeps two lists, created and replied, switched by the topic tabs (R.id.topic2 is the replied one), and pages more rows in through onLoad. Position 0 of each ListView is probably a header row. I still need to check how the item click and long-click listeners turn a position into a topic. If they subtract one, or index without checking, position 0 can land on a real topic, or on index -1. For the header I want both listeners to return early, so no AlertDialog is built and no activity is started.

The paging bug is probably a race. onLoad asks for the next page of whichever tab is current. When the reply arrives, the callback likely adds the rows to whatever tab is current at that moment, not to the tab that asked. Switching tabs while the request is in flight therefore sends created topics into the replied adapter. Checking the current tab again in the callback is not enough, because the user may switch back in the meantime. What matters is the tab, and probably the page, that the request was made for. So the request should carry its target, and a response for a list that is no longer current, or that has been reset, should be dropped or routed to its own list.

The tests need to pin down both. For the header, I create one topic for reader15, wait until it shows, and fire long-click then click at position 0. ShadowAlertDialog should have no dialog and no activity should be started. For the race, I create 11 topics, so the first page of created shows 10 and a second page exists. Then I call onLoad, click topic2 at once, wait for the replied topic to appear, let the late response land and idle the main looper. The replied list must show none of the created topics.